In the selection bottom bar, the backdrop parameter's type comes from the glass library through an import alias, BackdropState, rather than the library's own name, Backdrop. This makes the signature harder to read and to match against other call sites. Use the library's real type name directly.

At present the file imports com.kyant.backdrop.Backdrop under the alias BackdropState, and the backdrop parameter of SelectionBottomBar is declared with that alias. The alias adds nothing. It is the same type, and the name suggests a separate state holder, which misleads anyone reading the signature or comparing it with other composables that probably take a Backdrop straight from the library. I'm dropping the alias and naming the type Backdrop in both the import and the parameter. Renaming something else instead is not worth it, since the library's name is the right one.

This is purely a source rename. The type is identical, so callers passing a backdrop need no change. I still need to check that nothing else in this file uses the BackdropState alias, and that nothing in the file is already called Backdrop, since that name would now clash. A compile check is enough to verify it; there is no behaviour to test.